The care remark screen's view binding class does not line up with the Butter Knife library it imports: it names a click listener class and a field-lookup helper that the library's internal package does not provide under those names, so the binding cannot compile or bind its views. It should use the library's real names so the action bar, remark title, remark input and the remark button's click handling work.

CareRemarkActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and fills mActionbar, mTvRemarkTitle and mEtRemark through Utils.f. Its button listener overrides doClick, and the button lookup already uses Utils.findRequiredView, so only these two names are off. Butter Knife's counterparts are DebouncingOnClickListener, whose abstract method is doClick, and Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description and class. It's unclear where the short names came from. Renaming them to the library's API is the smallest fix and is better than adding local shims that would copy library behaviour. The call arguments, the kept viewRemark reference and the listener body all stay as they are.

Several other binding classes use the same two names, including NursingAssessmentActivity, UserActivity and RiskAssessmentActivity, so the same renames belong there. Those classes also call Utils.e and Utils.c and override b(View) in their listeners. Those short names probably don't match the library either and still need a look. A test should check that the project compiles, that the three fields are non-null after binding, and that rapid taps on btn_remark reach onViewClicked only once.